SplashActivity is cluttered with casts that do nothing. `new Vector<TouchZone>(4)` is cast back to `Vector<TouchZone>`. The four FTUE analytics calls cast the result of `putCustomAttribute` to `CustomEvent` before passing it to `Answers.logCustom`. Neither cast changes behaviour, and both make the code harder to read and set off IDE warnings. I'd like them removed so the code is clean, the same way similar casts are being cleaned up across the codebase. The secret tap sequence and the analytics events must behave exactly as they do now.

In `onCreate` the code builds the secret tap sequence in a `Vector<TouchZone>` with an initial capacity of 4. It then adds MIDDLE_TOP twice and RIGHT_TOP twice. The constructor call is wrapped in a cast to the very type it already produces. The click handler covers the continue and close buttons. `onBackPressed` and the branch that shows the terms container each log an FTUE event through `Answers.getInstance().logCustom`. Each of those calls builds a `CustomEvent`, chains `putCustomAttribute`, and casts the result to `CustomEvent`. All the casts are upcasts or identity casts, so the compiler already knows the types. They only add noise and "redundant cast" warnings.

The Vector cast is plainly an identity cast. The `CustomEvent` cast is less obvious. It is only redundant if `putCustomAttribute` returns the subclass type, probably through a self-typed generic on the event base class. If it returned a plain base type, taking the cast away would stop the code compiling, unless `logCustom` accepts that base type. The compiler will settle this, so I'll compile before trusting the edit.

I'm dropping the casts rather than putting each result in a typed local variable first. A local would add lines for no gain, and the chained form is already readable. I'll also keep the explicit type argument in `new Vector<TouchZone>(4)` and not switch to the diamond operator. That keeps this cleanup about casts only and avoids any question about which Java language level the project targets.

There are no edge cases at runtime. A redundant checked cast compiles to nothing useful, or at most to a checkcast that always passes. Taking it away does not change ordering, nulls, or exceptions. The secret sequence keeps its order and repeats. Each FTUE event keeps the same name, `SessionEvent.FTUE`, and the same `ActionType.ACTION` attribute with SUBMIT, CLOSE, CLICK or BACK. The `AnalyticsLogger2` calls next to them stay exactly as they are. The same kind of cleanup is happening elsewhere: casts on `DataStoreRegistry` store reads to `byte[]`, on `MiscDao.getInstance()`, on generic `rule` fields in the rule players, and on list elements in `MovingMapActivity`. I'll keep this file's edits to the same scope, removing casts and changing no logic. I'll also leave alone any other cast in this file that actually narrows a type, such as the `TextView` and `Button` casts on `findViewById`.

No new behaviour needs testing. The main check is that the project still compiles with no new warnings. If there are tests for the splash screen, they should still confirm two things. First, tapping top-middle twice and then top-right twice still opens SecretKeysActivity. Second, the continue, close, terms-display and back actions each still log one FTUE custom event carrying the matching action attribute.